The app screens class imports Kotlin runtime and standard-library types through short local package names, such as intrinsics.Intrinsics, strings.StringsKt, functions.Function0 and ranges.LongRange. These are not the packages where those types actually live, so the imports do not point at the real runtime classes. Imports of standard Kotlin types should name their real packages, to match the rest of the codebase that is being moved the same way.

Today AppScreens imports Intrinsics, StringsKt, NumbersKt, ArraysKt, EmptyList, LongProgressionIterator, LongRange, NoWhenBranchMatchedException and Function0 from packages like intrinsics, strings, numbers, collections, ranges, errors and functions. These are Kotlin runtime and stdlib types, and their real homes are kotlin.jvm.internal, kotlin.text, kotlin, kotlin.collections, kotlin.ranges and kotlin.jvm.functions. Other files are getting the same treatment, with Function0/Function1, Intrinsics, StringsKt, EmptyList, Unit and KSerializer moving to their kotlin or kotlinx packages, so this file should follow the same mapping.

I only touch imports whose classes are clearly stdlib types. Collections2, Collections3 and Iterables stay under collections, because they do not obviously correspond to a stdlib class, so I leave them as they are. The risk is in code that uses a fully qualified name in the body, like the collections.ArraysKt and strings.StringsKt calls in RsvpScreens. In this file, the body still needs a look for any such references. A compile of the module is the real test. It should show that every import resolves and that calls such as StringsKt helpers and LongRange iteration behave the same.